The shared test base registers a contacts provider for every test, even though only the contact list tests need one. Test classes that have nothing to do with contacts, such as the new frames tests, still get it set up. The contact list test should set up and tear down its own contacts provider so that each test class prepares only what it uses.

Right now AppTestBase's setup registers both MediaScannerProvider under "media" and ContactsProvider under "contacts", and its class comment describes the phone as including "its contacts". Every subclass pays for that, although contacts matter only to ContactListTest. I'm moving the registration into ContactListTest's openContactList @Before, at the very start, before person(...) inserts Anna and the others and before ContactList is built. The provider has to exist by then. I keep the instance that Robolectric.setupContentProvider returns in a field so that an @After method can call contacts.shutdown() and leave no state between tests. The base class drops the import, the registration and the wording in the comment. The media scanner stays in the base.

I could have made the contacts setup optional through a hook in the base, but one caller doesn't justify that. Other tests that query contacts would now fail, so any other users of the "contacts" authority still need a look. The existing ContactListTest cases should keep passing unchanged. That, plus a contacts-free class like FramesTest running without the provider, shows the split works.